The inventory report can group its rows by product type groups, and the user picks which level of the group tree to group at. Nothing currently checks that this choice is honoured. When a product sits in a nested group such as Spices under Food, a report grouped at the top level should show a single Food row and no Spices row. Without a check, a regression could silently report the wrong level and give misleading stock totals per group. The inventory tests should cover this, driving the report's filter form the way a user would.

The stock tests already build products kept by their type, receive stock through a helper and check values through the domain classes, all inside ProgramDatabase.onEventThread with a live session. The inventory report, though, is reached through InventoryReportFilterForm, whose getSearchResult(session, …) returns InventoryReportRow objects. Its grouping options are probably chosen through widgets on that form, not a plain API, so a test has to set those widgets the way a user would.

What needs checking is that the grouping level is respected when product type groups are nested. A flat setup with a single group would pass whether the report grouped by the product's own group or by its top ancestor, so it proves nothing. I need two levels: a parent ProductTypeGroup "Food" and a child "Spices" whose parent is set with setParentProductTypeGroup. A product, "Pepper", created with createProductKeptByItsType, goes into Spices. I save and commit the groups and the product change in one transaction before receiving stock, so the report query sees a consistent state. Then I receive "4" of pepper so the report has something to list today.

Next the filter form has to be driven. I would rather locate components with the existing find helper than add test-only accessors to the form, because the test should not change production code. The date range is set on the JDateIntervalTimeHideableChooser, from DateUtils.today() to now, so today's receipt falls inside it. The grouping check box is an MgCheckBox that I match by its text "group by product type groups". The level selector is harder to find because it has no label of its own. I pick the MgComboBox that has six items and select item 1, which I take to be level 1, the top of the tree. Matching on the item count is brittle: if the number of levels or another combo on the form changes, the lookup breaks. It is still the least invasive handle I have, and I should check that no other combo box on the form also has six items.

For the assertion I collect row.getName() from the results and require that "Food" is present and "Spices" is absent. Both halves matter. Presence alone would not catch a report that lists both levels, and absence alone would pass on an empty result. The failure message is the list of names, so a wrong grouping shows what was produced. I pass null as the second argument to getSearchResult, as the form presumably allows, and I should confirm that null is accepted there.

Nothing outside the test changes. The new imports cover InventoryReportFilterForm, InventoryReportRow, ProductTypeGroup and the three widget classes. The existing setup and helpers are used unchanged.